When the audio screen reconnects to the playback service, a pending auto-play restarts the track even if that same playlist is already playing, so playback jumps back to the start. The title blinker keeps running after the activity is destroyed. Asset loading can crash when the playlist is null.

Right now, when the service connection comes up and autoPlayTrack is zero or higher, the code calls playTrack on it with no conditions, then resets autoPlayTrack and startPlaybackPending. If the service is already playing this same playlist, for example after the activity is recreated or reopened, the listener hears the track restart from the beginning. I want to start playback only when it is actually needed. That means when the service is stopped, or when it is paused on a playlist that differs from ours, which I check with playlist.matches(audioService.getPlaylist()). A paused service that matches our playlist stays paused. In every case I still clear the pending flags so refreshPlaylistAdapter does not start the track a second time. I still need to confirm that matches handles a null playlist coming from the service.

In onDestroy I stop titleBlinker so it does not keep running after the activity is gone. In the asset info task I guard playlist.folder against a null playlist. A null folder already means the uri is opened as it is, so that is the right fallback. Tests should cover four cases: reconnecting while the same playlist is playing does not restart it, a stopped service does start, a paused service with a different playlist starts, and a paused service with the same playlist stays paused.